FlyImageLoader offers several entry points that callers pick between more or less at random: load, loadForContext, loadIcon, loadTagImage, loadUserImage and loadResource. Some of them take a URL, one takes a drawable resource id, and one takes a scope instead of a Context. Code review has to check which one each screen uses, and new code keeps copying whichever one is closest. We want one loading entry point that every call site uses, for URLs and resource ids alike. The placeholders, error drawables and transforms each screen chains afterwards should keep behaving the same.

In the order history grocery binder, the shop logo, the shop icon and the single-item head image are all loaded through FlyImageLoader.load. The logo and head-image calls then chain their own placeholder, error drawable or CornersBorderTransform, while the shop icon call goes straight to into. Other screens do the same thing through the other variants. RecTagView, HomeBusinessBRView, HomeSpecialTopicItemViewNew and MXHomeTopicView use loadIcon. BaseTagLayout uses loadTagImage. AbstractUCProfileRvBinder uses loadUserImage. BusinessDishItemAdapterBR uses loadForContext. The coupon pop dialog passes a drawable id to loadResource, and NewCouponTemplateItemView passes a scope to load. Many callers tailor the request through the chained builder calls, so the names probably add little. I still need to check whether any variant sets its own defaults, such as a placeholder or dontAnimate, that would be lost if I merge it.

I plan to give FlyImageLoader a single loadImage, overloaded for a Context or scope together with either a URL string or a resource id, and to rename every call site to it. I am not adding a URL-sniffing helper, because the resource path already needs a typed overload. The chained calls (placeholder, error, transform, override, centerCrop, fitCenter, dontAnimate) stay exactly as they are at each site. Nullable URLs such as shopInfo?.logoImg have to keep reaching the error drawable instead of throwing. The old entry points should be removed or deprecated once no caller is left. Tests should pin down that a null URL lands on the error drawable, that a resource id still renders, and that the scope overload binds to the right lifecycle.